CrisisAdapter no longer compiles against the shared text utilities. The colour-text helper it calls for the critical-value warning ("危机值警告：") is gone, and its mark-as-read lookup refers to a list field the base adapter no longer offers. Both should work again so the crisis list builds and behaves as before.

The adapter builds the warning line with SpanUtil.getColorText, pairing "#333333" with the label and "#999999" with the warning text. SpanUtil now exposes getColorSpanned(colors, texts) with the same argument order: colours first, then texts, matched by index. Other adapters and activities are moving to that name too, so switching to it keeps the two-colour output and avoids adding an alias. The mark-read loop walks `list`, but the base AbstractListAdapter's backing collection is probably `dataList` now. getItem(i) already reads from there, so iterating `dataList` keeps the index and the item in step.

Behaviour should stay the same. Only the first item whose criticalNo matches is marked read, followed by one notifyDataSetChanged, and nothing happens when there is no match. criticalNo still must not be null. A test should check that only the first matching item's isRead flips and that a missing criticalNo leaves the list untouched. Any other callers of the old helper names still need a look.